The pooled connection adapter in app.pool relies on base types and methods with short, unclear names (b7.c_2, b7.b_2, p6.b_2, I(), h0(), i0(), n0()). Its intent is hard to read and check. I want it expressed against the HTTP client library's named connection-pool API, with the same behaviour, so the pool code can be understood and maintained.

PooledConnection extends b7.c_2. Its constructor takes a ConnectionManager and a b7.b_2 entry, passes both to super, then calls I(). The Javadoc says I() flags the new connection before a caller receives it. The three overrides h0(), i0() and n0() only delegate to super. They return a p6.b_2 and a b7.b_2. The sibling pool classes are moving to cz.msebera httpclient types: ConnectionPoolEntry now extends AbstractPoolEntry, and AbstractConnectionPool uses IdleConnectionHandler. So this class should extend AbstractPooledConnAdapter, and the methods become markReusable(), detach(), getManager() and getPoolEntry(). The Javadoc has to name markReusable() too.

I change no logic. The overrides stay as pure pass-throughs so the override surface is preserved. The constructor now takes ThreadSafeClientConnManager, a ClientConnectionManager, which is what the library adapter expects. Callers that pass a ConnectionManager still need a look: they compile only if that type is, or becomes, a ThreadSafeClientConnManager. A test should check three things: a newly built PooledConnection is marked reusable, getPoolEntry() returns the entry it was given, and getManager() returns the pool.